On the credits ranking screen, choosing a page from the ranking bar's page picker does nothing. Picking a valid page should make it the current page and load its rankings, the same way stepping to a page already does.

RankingLambda already handles stepping to a page in this file. The ranking bar item that ComposableItemFactory builds for case 18 wants a third callback for jumping straight to a chosen page, and nothing here provides it. I'm adding a separate SelectionCallback rather than giving RankingLambda a mode flag. It takes the chosen page as a Number and works out the page count with Pagination.pageCount, using result.total and result.perPage. If there is no result yet, it falls back to 0 and 20. It then hands the page to pagination.jumpTo, along with a setter that calls viewModel.updateCurrentPage and a loader that calls RankingComposables.requestRetry with the same pagination, view model and error message.

I'm relying on jumpTo to drop pages outside 1..pageCount. I still need to check that it actually does this, and that a null result gives a count of zero, so every jump is ignored. The kind argument exists only to match how the factory calls it, and it goes unused. A test should check that an in-range page updates the view model and starts a load, and that page 0 and pageCount+1 do neither.